Every app-level UI test class repeats the same scaffolding: the runner annotation, the fresh-install and compose rules in a fixed order, the random id with `me` and `peer` addresses, the `model` accessor, user creation on the stub server, the `has` and `waitFor` helpers, the typed sign-in sequence, a raw-HTTP way to act as another user, and the one-time start of the stub server. In the message-actions tests this is all copied out again. Lift that shared setup out of these test classes so each one holds only what is specific to it, with no change in what the tests check.

Right now `MessageActionsTest` builds its whole harness itself. It is annotated `@RunWith(EliTestRunner::class)` and declares `FreshInstall` at rule order 0 and `createAndroidComposeRule<MainActivity>()` at order 1. It makes an eight-character id from a UUID and derives `me` and `peer` from it, reaches the view model through `compose.activity.model`, and creates users via `StubServer.createUser` using the vault's device id. Its `pair` helper types the login and password into the sign-in screen, taps "Войти" and waits for `model.state.value.me` to be set. Its `api` helper logs in over OkHttp, collects the Set-Cookie values and posts a JSON body. A companion `@BeforeClass` starts `StubServer`. `SettingsTest`, `ComposerToolsTest` and `ChatTest` carry near-identical copies of all of this, so any fix to sign-in or to the rules has to be made several times and the copies drift.

I'm moving the shared pieces into an abstract base, `EliAppTest`, and having each test class extend it. The runner, both rules in the same order, `id`, `me`, `peer`, `model`, `user`, `has`, `waitFor`, `signIn`, a string-bodied `api` and the server start all go there. The alternative would be a single JUnit rule that bundles everything. But the tests call `compose`, `model` and `id` directly all over their bodies, and inherited members keep those call sites unchanged. A rule would force a prefix onto every call. So a base class is the less invasive fit.

After the move, `pair` still creates both users, makes them contacts and runs its `before` hook, then calls `signIn()` for `me`. The helpers that only this class uses stay local: `shown`, `inPage`, `settle`, `click`, `press`, `confirm` and `texts`. Because `texts` and the tests pass a `JSONObject`, I keep a local `api(email, path, JSONObject)` overload that forwards `body.toString()` to the base version. The parameter types differ, so the call resolves to the String overload and does not recurse. That is worth a second look when compiling. The UUID, OkHttp, Rule, RunWith and BeforeClass imports, along with the createAndroidComposeRule import, become unused here and should go. `JSONObject` stays, since this class still uses it.

Some details in the base need care. `id`, `me`, `peer`, `model` and `compose` must be visible to subclasses, because the tests read them, for example when checking "яблоко $id". The rule order has to remain fresh install first, then compose. The server start must still run before any test. As a `@JvmStatic @BeforeClass` in the base's companion, it should probably still fire for each subclass, since JUnit 4 runs inherited class-level setup.

`signIn` should keep the wait condition these tests rely on: `me` is set and "Войти" has gone. `ComposerToolsTest` passed an `admin` flag to `user`, so the base `user` probably needs that optional parameter. `SettingsTest` waited through an `until` helper and read `state`, which may also belong in the base; that needs checking against its callers. The other test classes are converted the same way.

Nothing about the tested behaviour should change. What pins this down is the existing suite: every message-action test must still sign in, build its pairs, and query pages through `api` with the same results. The test that needs the most attention is one that depends on `texts`, since that path goes through the forwarding overload and the base's cookie-based login.